Logging in this updater, and in several neighbouring models, goes through two differently named logger classes, each with its own calling style. Anyone reading or writing log calls has to know which one to use and why, though both just record a level, a tag and a message. We want every log call here to go through one logger entry point, with the same messages, levels and tags as today. That cuts confusion for maintainers and lets logging be configured and traced in one place, without changing what ends up in the logs.

Today the updater logs in two ways. Most of its lifecycle tracing (start, startFailedQueries, getNextDelay, reportModelReadyOrError, dispatchAndMaybeCleanup, scheduleFailedQueries, clear, the service-state listener) calls the static Logger3.feedLogger with a LogLevel, a class name worked out from Type.getClassName, and a message. The remaining sites go through haxe.lang.Runtime.callField(Logger2.get(), "log", …). That covers the ambiguous-partner warning, the UiAppliedExclusionSearch info line, the query error report and the two "Empty … received from service" errors. Two names for one job is the whole problem. Nothing about behaviour is wrong; the split just adds noise.

The fix I'm going with is to point every one of these call sites at a single Logger class and keep each call's shape exactly as it is. feedLogger stays a static call with the same three arguments. The dynamic path stays a callField on "log" against whatever Logger.get() returns, with the same argument array. I thought about going further and turning the callField calls into direct typed calls, or routing everything through feedLogger so there is one calling style as well as one class. That would also change how the className/TAG values get passed and would widen the change across many files. Renaming the target alone is mechanical and easy to review, and the call style can be tidied separately.

This only works if Logger exposes both faces: a static feedLogger(LogLevel, String, String) and a get() that returns an object answering to a field named "log" with (level, tag, message). I still need to check that in the Logger class itself rather than assume it. The callField path is resolved by name at runtime, so if "log" is missing or has a different arity the compiler won't catch it. It will fail when one of those call sites runs, and most of them are error branches, which are exactly the ones that rarely run in normal use.

The same swap applies in the other models that used Logger2.get(): WatchFromProviderTaskModelImpl, PersistentQueryCacheManagerImpl and PushNotificationModelImpl. Imports in every touched file need updating so no file still pulls in Logger2 or Logger3. Once no callers remain, those two classes are probably dead, and I should search the project for any leftover references before deciding whether to delete them. PushNotificationModelImpl also moves from HttpRequestBase to HttpRequest, which looks like the same kind of naming cleanup and goes in alongside this.

Edge cases are mostly about keeping output identical. Message text, including the odd spacing and the "disonnected" spelling in scheduleFailedQueries, stays as it is, so any log-scraping or support tooling sees the same strings. Levels stay as they are: INFO for the lifecycle tracing, WARNING for the ambiguous partner, ERROR for the query error and the empty lists. Tags stay too: the derived class name on the feedLogger path, and TAG or the literal "VideoPartnersModelUpdater" on the callField path. The retry and disconnect logic around these calls is untouched.

A test should pin down that Logger.get() returns a non-null object whose "log" field can be called with a level, tag and message. It should also show that feedLogger and that path both reach the same sink with the level, tag and text unchanged. For this updater, I'd drive a query error through the error handler and check that one ERROR entry tagged with TAG contains " - Trio Error from Query: ". I'd also call clear() and check that an INFO "clearing" entry appears under the derived class name.